The app needs a biometric lock when it opens, with an "Unlock" button that brings up the device's biometric prompt. The prompt needs a FragmentActivity host. Our Hilt-backed base activity is only a ComponentActivity, so the lock screen has nothing it can hand the prompt.

ViewModelActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. It holds a SavedStateHandleHolder for Hilt's view models, and MainActivity presumably builds on it. The new lock gate reads LocalContext and casts it to FragmentActivity before calling viewModel.requestUnlock. The biometric prompt API probably needs a FragmentActivity to attach its dialog fragment. With the current superclass, that cast fails at runtime as soon as the user taps the button.

The smallest fix is to change the superclass to FragmentActivity. FragmentActivity itself extends ComponentActivity, so the lifecycle, ViewModelProvider and saved-state plumbing the holder relies on should keep working. Only the import and the extends clause need to change. I could instead look for a FragmentActivity by unwrapping the context, but that still fails unless the host really is one. The build probably also needs the fragment and biometric dependencies, which I still need to check. Compose screen tests that use a plain ComponentActivity are fine as long as they never press the unlock button. A test should check that MainActivity is a FragmentActivity, so the cast cannot fail.